In the player screen, the media route callback is added every time the fragment resumes but never removed when it pauses. Each return to the screen probably adds it again, and route events keep arriving while the fragment is in the background. It should be detached on pause, matching the broadcast receiver.

Right now onResume registers the local broadcast receiver, adds the artwork listener and adds the media route callback. onPause clears isResumed, unregisters the receiver and stops progress updates, but it leaves mediaRouterCallback attached to mediaRouter. So route changes can reach a paused fragment, and repeated pause/resume cycles depend on the router ignoring duplicate adds. I will call mediaRouter.removeCallback(mediaRouterCallback) in onPause, next to the receiver unregistration. That keeps the callback's lifetime symmetric with the receiver's. Moving the add to onStart/onStop is a possible alternative, but pairing it with onResume/onPause matches how the receiver is already handled.

The artwork listener is left as it is. From the comments, it is removed in onDestroy, and I still need to confirm that. The onResume comment currently lumps the listener and the callback together, so I will rewrite it to state each lifecycle pairing accurately. A test should drive the fragment through resume, pause and resume again. It should check that the callback is detached after pause and not triggered while paused.